When no Bluetooth printer is paired, the Star printer plugin leaves JavaScript callers hanging. Searching for a printer returns nothing at all, and a failed connect or disconnect is swallowed without an error reaching the caller. Each of these actions should answer: an empty list for the search, and an error for connect and disconnect. Apps need this so they can tell the user why printing is unavailable.

Right now, in the plugin's SearchTask, a failed search is turned into an empty mPortList. Its own comment says onPostExecute then sends no result at all, because results are only sent from inside the per-port loop. On the connect and disconnect paths, a StarIOPortException is caught, at most its stack trace is printed, and the callbackContext is never called, so the Cordova promise never settles. The fix is to send an OK result carrying the empty printerlist when mPortList is empty, and to call callbackContext.error with the exception message in both catch blocks. While I'm there, a non-numeric papersize should fall back to two-inch paper just as a JSONException already does.

The test clears the bonded devices on the Robolectric BluetoothAdapter shadow. It then checks that findPrinter answers with "[]" and that connect and disconnect each come back not ok. That shows every action answers instead of timing out.